The view binding classes for the AudioExtractor layouts look up child views through a helper imported from `a2.ViewFinder`, an unclear-named dependency. The bindings should use the standard AndroidX view binding lookup instead, so that they rely on the supported library. Their behaviour for missing or mistyped views should stay the same.

In `LoadingadBinding.bind`, each of `closeadload`, `dialogProgressBar` and `loadingadview` is fetched with `ViewFinder.findChildViewById(rootView, id)` and then cast. A null result breaks out of the `missingId` block. Other bindings in the package also call `ViewFinder.findView`, which has a generic return and no cast. I want one lookup path across the package, and `androidx.viewbinding.ViewBindings.findChildViewById` already fits that call shape. The clean move is to swap the import and keep the explicit casts and null checks exactly as they are. I don't want to wrap or rename anything locally.

The other binding classes need the same import swap. Their `findView` calls become `findChildViewById`, and any further bindings still need a look. The module probably has to depend on the AndroidX viewbinding artifact. Tests should pin down two things for each binding. A missing id still reaches the missing-view error. A view of the wrong class still fails the cast with `ClassCastException` rather than being treated as missing.